On the add-address screen, the state spinner stays empty or out of date after the state list finishes loading in the background. It should show the freshly loaded states as soon as loading completes, so users can pick their state without leaving and reopening the screen.

Right now the adapter setup builds a local SimpleAdapter for the state spinner, which shadows the simpleAdapter field. The field probably stays null, so the null check in onPostExecute skips notifyDataSetChanged. There is a second problem too: onPostExecute reassigns stateList to the list returned by addressOperation.getStateListPref(). The adapter still holds the old list object, so even a notify call would redraw stale data. The fix has two parts. Assign the adapter to the field instead of a local. Then refill the existing stateList in place with clear and addAll before notifying.

Swapping the adapter's data source isn't an option, since SimpleAdapter has no setter for it. Building a new adapter on every load would also reset the spinner for no good reason. I still need to check three things: that the simpleAdapter field exists and is declared where the fragment can reach it, that stateList is initialised before onPostExecute can run, and that getStateListPref never returns null, because addAll would throw on null. A test should load states after the view is built and check that the spinner's item count and entries match the loaded list.